Drag-to-reorder in our lazy lists is not usable yet. The remember function for it builds a drag state object and runs a per-frame auto-scroll loop, but nothing defines that object. So there is nothing to track which row is held, where it floats, or which index it has reached. Long-press pick-up, moving rows past their neighbours, edge auto-scroll and keeping the dropped row in view all need it. Rows should follow the finger, swap as they cross neighbours, and scroll the list near an edge. The click that ends a long press must not also act.

Today rememberDragReorderState reads the haptic feedback and density, converts the auto-scroll edge and speed to px, and remembers a DragReorderState built from the LazyListState, those px values, an onPick lambda that fires a long-press haptic, and an onReorder lambda. That lambda calls through a delegated rememberUpdatedState so a new callback does not restart a drag. A LaunchedEffect loops while active, waiting one frame with an empty withFrameNanos body and then calling autoScrollStep. The state class itself has no definition, so the whole feature has nothing underneath it.

I'll define the class in this file, beside the function that creates it. draggedKey is Compose state with a private setter, so rows recompose when a drag starts and ends. floatingTop is also state, so the translation is read again as it moves. draggedIndex, rowSize, droppedKey and a pickedUp flag are plain fields, because nothing draws from them directly. onDragStart looks the key up in visibleItemsInfo and records index, offset and size. onDrag clamps the floating top inside the viewport and then checks whether the row should take a new index. onDragStop moves the key into droppedKey so that settleAfterDrop can find it later.

The core is moveToFloatingTarget. It turns the visible items into small slot records of index, offset and size. Then it asks reorderTargetIndex for the index under the row's centre, floatingTop plus half the row size, and calls onReorder only when that index differs from the current one. The list keeps its first visible row by key. If that row is the one moving, or the one being displaced, the viewport would jump after the move. In that case I pin the scroll by index with requestScrollToItem before reporting the move. autoScrollStep reuses the same method after scrollBy, so rows keep swapping while the list scrolls under a still finger.

translationFor returns zero for every row except the held one. It also returns zero when isAboveViewport says the held index is above the first visible one, or when the row is not laid out. In those cases there is no offset to subtract from. consumeClickAfterPickUp returns the pickedUp flag once and clears it, which stops the release click. settleAfterDrop waits SETTLE_FRAMES frames so the item animations begin. Then it calls animateScrollToItem only when the dropped row is laid out but its offset is before the viewport start or its bottom is past the viewport end.

I'm also moving the haptic call and the callback forwarding into small top-level functions. The remember block then passes rememberUpdatedState's State object instead of a delegated read. Both functions return Any rather than Unit, and the frame waits call a companion function named a that does nothing. That name and those return types are unclear to me. I'll still route both frame waits through it, so the per-frame loop and the settle wait share one body. clampFloatingTop, isAboveViewport, autoScrollDelta, reorderTargetIndex and SETTLE_FRAMES are used here but defined elsewhere. They are probably already pure helpers in this file, which needs a look. The extra imports are State, mutableStateOf, setValue, HapticFeedback and the scrollBy extension.

Tests should pin these down. A drag across a neighbour's midpoint reports exactly one move with the right from and to. Dragging back and forth within one slot reports nothing. Starting a drag on a key that is not visible leaves draggedKey null. The floating top never leaves the viewport. The first click after pick-up is consumed and the next one is not. Holding near an edge scrolls the list and reorders as it goes, without the jump when the first visible row takes part. After a drop, a partly clipped row is scrolled fully into view.